When a page plays video fullscreen, two things are broken. The layout holding the cancel button is never displayed, so the button never appears. And when a SurfaceView-based video finishes, the app stays stuck in the fullscreen view instead of returning to the page.

The nested view class in SwingWebViewChromeClient builds a LinearLayout and adds the cancel button and its click listener to it. It never attaches that LinearLayout to itself, so none of it is ever on screen. The fix is to add the layout as a child once it is built.

The second problem is in onShowCustomView. For a SurfaceView video it loads a JavaScript hook that reports the end of playback by calling `_VideoEnabledWebView.notifyVideoEnd()`. Nothing on the main WebView answers to that name, so the call goes nowhere and the custom view stays up. I'll register that bridge in the constructor, right after mMainView is resolved, using exactly the name the hook already calls. That is simpler than changing the hook. The method needs `@JavascriptInterface` to be callable. WebView calls bridge methods off the UI thread, so onHideCustomView has to be posted through mActivity.runOnUiThread rather than called directly. The handler probably also needs to cope with the video ending when no custom view is showing, and that path still needs a look. A test should check that the cancel layout appears inside the custom view, and that calling notifyVideoEnd hides the custom view and fires its callback.